Firmware updates through CommonOTAExecutor go wrong in three situations. A meter that refuses OTA mode is never reported as a rejection, so the procedure carries on. When the meter asks for a resend from an earlier segment, the data sent is the next unsent bytes, not that segment's. After the 254 status that restarts OTA mode, firmware is not sent again from the start. Each case should leave a correct flash or end cleanly.

The OTA-mode branch compares the status with -2, but every other case in this class uses unsigned values such as 251 and 254. The status is probably read as 0–255, so -2 never matches, and processOTAResponse returns true even on a rejection. Matching 254 fixes that, and the closing comment should say 254 (-2). On a 251 resend, mFirmwareSentPacketCount is set to the reported index, but mCallback only reads sequentially. The next getTargetFirmwareData call returns whatever follows the last read, not the data for that index. The callback has no seek, so I reopen the file with openFirmwareFile and discard reads of 64 bytes up to the index. The running checksum in the callback probably resets on open, so the value reported later still covers the whole image. An index of 0 just reopens.

For the later 254 status, only the step goes back to OTA_STEP_ENTER_OTA_MODE and the per-firmware counters are left stale. Nothing was installed, so I call resetOTAProcedure first, and every firmware is sent again from its info packet. Tests should check three things: a resend from segment 1 produces a flash identical to the image with the correct CRC, a 254 OTA-mode reply makes processOTAResponse return false, and the shared callback helper serves both tests.